The vision-test step model now carries two distinct images: the main illustration and a background image, used by the result screen. Also, step layouts need a common screen type to send their clicks to. The vision-test screen has to keep showing its illustration and fit that shared contract.

Right now VisionTestFragment extends BaseFragment only. It sets binding.illustration from the state's image field and builds an OptionsAdapter with an OptionSelectListener bound to this fragment. The step model's single image field gives way to separate fields: image1 for the illustration and imageBg for the background. So this fragment must read image1. ResultFragment likewise switches its secondImage to imageBg, which is why the two screens no longer share one field name.

I also make the fragment implement the new VisionTestItem interface, whose only method is onClick(View?). Step layouts can then bind a click handler to that interface and need not know which fragment hosts them. The fragment probably already has a matching onClick. If it does not, I have to add one. The start button's isEnabled logic stays as it is. The layout XML variable types and the model class need a look so they agree with the new names. A test should check that the illustration shows image1, the result screen shows imageBg, and clicks reach the fragment.